The note editor, like several other activities, turns note details to and from JSON through an unclearly named class, com.google.a.f, whose parse and serialize calls are both just a(...). This is hard to read and hard to maintain. Passing notes between screens should use the JSON library's documented Gson API, and the data exchanged and the editing behaviour should stay exactly as they are.

Right now AddOrEditNoteActivity builds a new f() and calls a(string, NoteDetails.class) to read the NOTE_DETAILS extra in edit mode. In finishWithResult it calls a(note) to write the result back. Both operations share one overloaded name, so only the argument types tell them apart. I'll switch the import to com.google.gson.Gson and use fromJson for parsing and toJson for serializing. I'll keep a fresh instance per call, as the code does today. I could move this into a shared helper or a single reused Gson instance, but that changes structure beyond what the task needs. A one-for-one rename keeps each call site easy to check.

The JSON crosses activity boundaries, so every producer and consumer has to move together. NotesActivity writes NOTE_DETAILS, reads it back for Add and Edit under request code 54, and parses SEARCH_DETAILS. The merchant, account, reminder and profile editors use the same class, and I'll still grep for any other imports of com.google.a.f. Intent keys and ACTION_TYPE values stay the same. A missing extra probably still parses to null, so the edit path would fail on getName() as before, and this change doesn't alter that. A test should round-trip a NoteDetails through toJson and fromJson and check that name, details and color survive.